EmotionActivityViewModel leans on a helper with an unclear name, a_2.n, imported from the androidx.fragment.app package, and on an equally opaque LiveData call, k. That makes the day-start calculation and the entry publishing hard to read and maintain. The wanted behaviour stays the same, but written with plain, standard Calendar and LiveData calls.

Today loadEntries builds "start of the current day" through a_2.n(Locale.US, 11, 0, 12, 0). It probably creates a US-locale Calendar and zeroes fields 11 and 12, which are HOUR_OF_DAY and MINUTE. The code then zeroes 13 and 14 itself. I'll spell that out as Calendar.getInstance(Locale.US) followed by two set calls. That drops the dependency on a helper in a package that has nothing to do with this view model, and keeps the numeric field constants consistent with the comment that follows. The result must still be midnight with zero seconds and millis, so the range boundaries don't move.

After loadTask, mutableEntry.k(tmp) is probably postValue. I'm using postValue rather than setValue because the database load likely runs off the main thread, and postValue is fine from any thread. The same k-to-postValue replacement and opaque-helper cleanup go through the other view models and ChallengeInfoUpdater. A test should check that the computed beginningDate lands on local midnight and that the loaded task reaches observers.